Live updates over the shared web socket are sometimes handled out of order. Incoming frames are parsed and dispatched on a general-purpose executor, so two frames that arrive back to back can be processed at the same time or in swapped order. One case is the subscribe acks for different channels. Frames should be processed one at a time, in arrival order, and still off the delivering thread.

Right now `receive` hands each text frame to `App.sMainExecutor.submit`, which runs `processTextMessage` off the socket thread. I don't know that this executor has a single thread, and probably it doesn't. If it has more than one worker, consecutive frames can run at once. Handling one channel's subscribe ack can then overlap with or follow the next one. That matters because the ack carries the consumer tag stored per device id in the subscription maps. It matters more now that MainActivity calls `connect` when the socket isn't connected, so the ready message triggers a burst of subscriptions.

I'll give `SharedWebSocket` its own single-thread `ThreadPoolExecutor` from `AsyncTask.newSingleThreadExecutor()` and use `execute` instead of `submit`. That keeps work off the delivering thread and preserves FIFO order. I'm not reusing a shared executor, because other work on it could delay or reorder frames. `submit` would also hide exceptions thrown by `processTextMessage`, and `execute` doesn't. Whether `shutdown` should also stop this executor still needs a look, because tests call `shutdown` between runs.

A test should send several subscribe acks in quick succession and check that they are handled in the order sent, with each one's consumer tag recorded against its device.